Changing the reading colour on the question-and-answer screen also shows or hides the answer. Each time the style is reapplied, the answer's visibility flips, so picking a new colour can reveal an answer the reader had not opened yet, or hide one they were reading. At startup a second call cancels out that flip, which hides the problem there but is fragile. Changing the colour should only change colours and icons. The answer should stay as it was, and the show/hide icon should match it. After a question loads, the previous/next controls should also reflect that question.

Right now `setStyle`, in each of the colour branches 0, 1 and 2, calls `colorShowHideBtn` to get a show/hide icon in the right colour. That method does more than set the icon. It also toggles `ques` between visible and hidden. The comments in `setStyle` admit that every call flips the answer once. In `onCreate`, after `retriveStyle` and `setStyle`, there is a second `colorShowHideBtn` call that exists only to undo the flip, so the answer ends up at its layout visibility with a matching icon. Any other path that reapplies the style, such as a colour change from the menu, has no such undo, so the answer visibly toggles.

The cause is that one method does two jobs: responding to the user's show/hide tap, and keeping the icon in step with the theme. I'll split those jobs by adding a small method, `syncShowHideIcon`. It reads `ques.getVisibility()`, treats `View.VISIBLE` as shown, and picks the hide or show drawable for the current `color`: `hideicg`/`showicg` for 0, `hideic`/`showic` for 1, and `hideics`/`showics` for 2. It never changes visibility. All three branches of `setStyle` call it in place of `colorShowHideBtn`. The compensating call in `onCreate` becomes a plain sync too, because `setStyle` no longer moves the answer. `colorShowHideBtn` stays as the tap handler.

I considered reusing the existing helper that sets only the "show" icon, but it assumes the answer has just been hidden by a page turn, so it would show the wrong icon whenever the answer is open during a colour change. Calling `colorShowHideBtn` twice in `setStyle` would also be wrong. It would work, but it repeats the startup trick and does visibility work just to paint an icon. Deriving the icon from the view's actual state is the version that can't drift.

There are edge cases. If `color` is outside 0 to 2, the new method leaves the icon alone, just as `setStyle` only reaches these calls inside those branches. `INVISIBLE` and `GONE` both count as hidden, and I still need to check which one `colorShowHideBtn` uses when it hides. Separately, the method that loads the current question's text into `ques` and `konu` from `todayList` does not refresh the previous/next controls afterwards. I'll call `nextprevBtns()` at its end so those controls probably match the loaded question. I should check what `nextprevBtns` touches so this doesn't double up with callers that already invoke it.

For tests, I want to start with the answer hidden, cycle through all three colours, and assert that `ques` stays hidden and the icon is the "show" drawable for each colour. Then I repeat that with the answer revealed, expecting the "hide" drawables. On a fresh launch, the answer should be at its layout visibility with the matching icon. One tap on the button should still toggle both visibility and icon. After moving between questions, the prev/next buttons should reflect the position of the newly loaded question.